The adapter that binds the garden group rows and the room-cleaning child rows casts its view holders into locals that are both named `holder1`. The same name appears in the group binder and the child binder, and it says nothing about which kind of holder it is. Anyone reading or changing the binding code has to look back at the cast to know whether they are dealing with a group row or a child row. The locals should have names that describe their role. The adapter must display and behave exactly as it does today. Several other adapters get the same tidy-up.

The adapter has two binders. `bindGroupViewHolder` casts the incoming `BaseViewHolder` to `GroupViewHolder` and keeps it in a final local called `holder1`. It uses that local to set the garden name text, hide `cbSelect` when a garden exists, update `ivIndicator` and `ivArrowBottom` from `expanded`, and attach click listeners to `itemRoot` and `cbSelect`. `bindChildViewHolder` casts to `ChildViewHolder` into another local, also called `holder1`. It drives every child view from that local (status icons, select box, time, percent, room info, order markers) and returns it at the end.

The problem is readability, not behaviour. "holder1" says only that a holder already exists and this is another one. In the child binder that is not even true in any meaningful way, since it is the same object as the `holder` parameter, just narrowed. The same vague name in both methods makes it easy to mix up group and child code when editing. I plan to rename the group local to `groupHolder` and the child local to `childHolder`. Those names match the target types and say which row each binder handles. The same sweep renames similar numbered locals elsewhere: `holder8`, `bean1` (which is really the next element in the loop), `builder1` and `format1`.

I considered dropping the local and casting inline at each use. That would scatter the cast across many lines and make the listeners noisier. I also considered reassigning the parameter. That doesn't work for the group binder, because the anonymous click listener on `cbSelect` reads `holder1.cbSelect.isChecked()`, so the variable has to be effectively final with the narrowed type. A final local with a descriptive name is the cleanest fit. I'll keep `final` on the group local for that reason. The child local isn't captured by any listener that I can see, so leaving it non-final is fine.

The main risk is missing a reference and leaving a stale `holder1`. The compiler would catch that, since the old name would no longer resolve. The more subtle risk is a new name shadowing something already in scope. `groupHolder` and `childHolder` don't clash with the parameters `holder`, `groupPosition`, `childPosition` or the fields used here (`hideSelect`, `swipeManager`, `itemClickListener`, `context`), but I should check the rest of the class. Other oddities stay untouched: the redundant conditional hide of `tvZjifang`, the `childPosition1` copy, and the listener dereferencing `garden` without a null check. Folding behaviour changes into a rename would make it harder to review.

The return value of `bindChildViewHolder` must still be the same cast object, now returned as `childHolder`. Otherwise the method body is unchanged line for line: every `setText`, `setVisibility`, `setImageResource`, `setChecked` and listener attachment targets the same view through the renamed local. The comments about the cast being safe and the listener capturing state still hold and need no rewording.

A test can only confirm that nothing changed. Binding a group with a garden should still show "name  N间", hide the checkbox, and reflect `expanded` in the indicator and arrow. Binding a child with a two-part house status, a goHotelTime, and a house with order type "1" should give the same visibility and text as before. The checkbox checked state should still come from `isChoose()`. A successful compile plus those binding checks is enough.